When inviting members to an existing UC group from the create-room screen, a failure is not reported. If the invite throws, the app still behaves as if it succeeded. Users should instead see the progress dialog close and a "邀请失败，请重试" toast, so they know to retry.

Right now the invite runs in a background block wrapped in try/catch. The catch only prints the stack trace, and execution falls through to `mHandler.sendEmptyMessage(INVITE_ROOM_SUCCESS)`. So an exception during the invite is reported as success, and whatever the success handler does runs on a failed operation. Room creation already has a failure path: `CREATE_ROOM_FAIL` dismisses `mPd` and shows a toast.

I'll mirror that pattern for invites. I'll add a new message constant whose value doesn't collide with the existing ones; 1, 2 and 4 are visible here, and I still need to check what value `INVITE_ROOM_SUCCESS` and the others use before picking 7. In the catch, I'll send the failure message and return, so success is never also posted. In the handler, the new case dismisses `mPd` and shows the toast, just like the create-failure case. A test should force the invite call to throw and then assert three things: the failure toast appears, the dialog is dismissed, and the success path does not run.